The view binding classes in the com.bo.fotoo UI, including ImageCardBinding, do not resolve layouts and view IDs through the app's own R class. Nor do they use the standard AndroidX ViewBindings lookup. Instead they go through ad-hoc helpers: IdRes, ResourceIdsMain, app.ui.views.ViewBindings, and in one case an unclearly named z0.a_2. The bindings should read like ordinary generated view bindings, backed by the project's real resources and the standard library, so they are easier to maintain and check against the layouts.

ImageCardBinding now takes the layout ID from ResourceIdsMain.image_card and the child IDs from IdRes.tint_image, IdRes.card_frame and IdRes.label_text. It looks each child up with app.ui.views.ViewBindings.findChildView. The lookup order is tint image, then frame, then label. The local id is reassigned before each step, so a failure names the first missing view. inflate attaches to a non-null parent and then binds the parent. All of this behaviour should stay. What changes is where the IDs come from and which helper performs the lookup.

I'll switch to com.bo.fotoo.R, using R.layout.image_card and the R.id.* names. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for exactly this job. I could keep the in-house ViewBindings wrapper and only repoint the constants. But IconRowBinding uses an unclearly named a_2.a for the same lookup, so the bindings disagree on which helper they call, and one standard call is simpler. The same swap applies to IconRowBinding, HomeScreenBinding, RecyclerPanelBinding and probably other bindings. Whether the old IdRes and ResourceIdsMain classes still have other users needs a look before removing them. The build must also have the viewbinding artifact available. A test should inflate each layout and confirm that every field is bound. It should also bind a view that is missing one child and check that the error names that child's ID.